The helper bridge classes that the ad-network adapters share are getting clearer method names, and several helpers are moving between bridge classes. The GDT request-info class still calls the old names: AdSdkBridge2.decodeShorts, AdSdkBridge.decodeShorts, DirectlyAdApiBridge.putParam, KsAdApiHelper.hashOf and AdSdkGateHelper.matchesFormat. Once the helpers are renamed, these calls no longer resolve and the class fails to build. Point the GDT request info at the helpers' current names and homes so the module builds again. Request parameters and format selection must behave exactly as they do today.

The GDT request info does two things through shared helpers. The parameter path decodes key slices from the encoded short table: entry 6 with length 7 and seed 1254 for the key, then puts adPlacementId and appId into the map under it. setFormat hashes the format string and decodes entry 13 with seed 1066. It sets the adapter only when the hash check passes and the string matches the decoded value. Nothing here is broken in logic. The helper layer is being reorganised around it. Across the adapters, string decoding becomes GdtAdSdkBridge.decodeChars, decodeShorts or decodeShortArray, map insertion becomes putIntoMap or putMapValue, and the equality check becomes AdSdkGateHelper.equalsString. This class is still bound to the old names.

I will only rebind the calls: decodeChars for both decode sites, ToutiaoAdBridge.putIntoMap for the two map puts, GdtAdSdkBridge.hashOf for the hash, and equalsString for the match. Every argument stays as it is: the table, offsets, lengths, seeds, map and values. I write ToutiaoAdBridge fully qualified as com.anythink.network.toutiao. That is probably because a same-named class, or a missing import, would otherwise make it ambiguous from this package. I still need to confirm that GdtAdSdkBridge really exposes hashOf with the same hashing. KsAdApiHelper's version is now named hashCodeOf, and a different hash would silently break the comparison against 52. I also need to confirm that putIntoMap keeps putParam's put semantics.

The control-flow state constants stay untouched, because the renames do not touch the branching. A test should check three things. The built request map holds appId and adPlacementId under the decoded key. setFormat picks the splash adapter for the matching format. Any other string leaves the index at -1, so behaviour is identical before and after.